The phone-login test only types into the fields and checks the request. It never checks that a user can see what each field is for, that the password is masked, or that the agreement box can really be ticked beside its words. The login form should be tested the way a person meets it on a real phone screen.

Today loginPostsPhoneAndHashedPasswordAndKeepsTheToken enqueues a token response, fills the phone and password through fill(true, …), and then checks the recorded request to /api/v8.1/users/login. That proves the wire format. It says nothing about the screen. A missing hint, an unmasked password field, or an agreement checkbox pushed off its line would all pass. The sibling form tests are gaining shared helpers for exactly this: assertField, assertBeside and tickAgreement. I reuse them from there rather than copying the checks, so that volunteer login, registration and phone login all hold one standard.

I pin a concrete device with qualifiers w411dp-h731dp-xxhdpi so that the layout measures to real bounds and the "beside, not under" check means something. The checks go in before fill. I assert the hint "请输入手机号" and a plain field for the name, and the hint "请输入密码" with password masking for the pwd field. Then tickAgreement taps the box and expects it checked. fill probably ticks the agreement itself when its first argument is true, which still needs a look. If it does, a second tap could untick the box, so I should confirm that the request still goes out afterward.